The sizes of the equipped row and the armor column are written as bare numbers (9 and 2) across the grid inventory code. This covers the move and extract bounds checks, serialization, armor sync, death drops and the screen's armor loop. If one copy drifts from the inventory's real layout, slots can be silently rejected, never saved or never dropped. Every bounds check and loop should follow one source of truth for these counts, so that resizing a row later is a single edit and cannot desync.

In GridOps, `move` and `extract` guard their EQUIP and ARMOR branches with `valid(fx, 9)`, `valid(tx, 9)`, `valid(fx, 2)` and `valid(tx, 2)`. Those literals repeat what `PlayerGridInventory` already implies through `getEquipped`/`getArmor`. The same 9 and 2 show up in GridSerializer's save and load loops, the armor loop in GridInventoryManager, the death-drop loop in GridServerEvents and the armor hit-test and render loops in the screen. Nothing ties them together. If someone widens the utility row or adds a boots cell, GridOps would still refuse the new index while the serializer might save it, or the reverse.

I'll have `PlayerGridInventory` expose `EQUIP_SLOTS` and `ARMOR_SLOTS` and point every check and loop at those. The inventory class owns the storage, so it is the natural owner of the counts. I'm keeping the hotbar mirror count separate as a plain 9, replacing the odd `Math.min(9, 9)`. That value comes from the vanilla hotbar, not from our equip row. The armor-sync loop also still indexes the vanilla armor list as `3 - a`, so that mapping still needs a look if ARMOR_SLOTS ever exceeds 2. I'm also tidying the screen's leftover 18 and 4 literals into CELL and WEAPON_SLOTS while I'm there.

Behaviour should be identical as long as the constants equal 9 and 2, which they must. The `valid` bound keeps its meaning, and the `i < eq.size() && i < ...` guard still tolerates older saves with fewer entries. A test should check three things. `move` and `extract` accept index EQUIP_SLOTS-1 and reject EQUIP_SLOTS and -1, with the same for armor. A save and load round trip keeps every slot. A tag list longer than the slot count loads without overflow.